The line indicator draws its segments in the wrong places. The first segment starts before the view's left edge and gets clipped, and the whole row is shifted left by one gap. Segments should start at x = 0, with exactly one gap between neighbours, so the indicator looks aligned and complete.

In LineIndicatorView.onDraw, each segment i runs from f1 = i*mLineWidth + (i-1)*lineGap to f2 = (i+1)*mLineWidth + (i-1)*lineGap. For i = 0 the gap term is -lineGap, so the first line starts at a negative x. With width 258 and gap 15 that gives -15..243 for segment 0 and 258..516 for segment 1. The spacing between segments is right, but every segment is offset left by one lineGap, and part of the first segment falls off the canvas. The cause is the off-by-one gap multiplier: before segment i there are exactly i gaps, not i-1.

I'm changing the multiplier to i in both endpoints, so segment 0 spans 0..258 and segment 1 spans 273..531. The explanatory comment needs the same numbers. I'm not adding a shift or clamp later in the code, because the formula itself is wrong. The total drawn width becomes count*mLineWidth + (count-1)*lineGap, so how mLineWidth is derived from the view width probably needs a look to confirm the last segment still fits. A test should check that f1 is 0 for i = 0 and that the gap between consecutive segments is lineGap.